The test that checks the parsers reject an empty server answer or a missing key is hard to read. It uses try/fail/catch blocks repeated for each parser, and the loop over bad lottery answers is nested the same way. I want the test rewritten so that each expectation states plainly which exception it expects. Coverage and behaviour must stay exactly the same.

Right now emptyAnswerOrMissingKeyIsRejected loops over three bad lottery answers: "[]", the sample with the "Tailtwo" key renamed to "Tail", and "error". For each one it calls parSerJsonLotterry inside a try and calls fail(answer) if nothing is thrown, with an empty catch of JSONException. It then repeats that try/fail/catch pattern for GovermentParser, BaacParser and ReturnStatisticParser, each given "[]". The logic is correct but the empty catch blocks hide the intent and add a lot of boilerplate. JUnit's assertThrows states the intent directly. It also fails if a different exception type is thrown, and the old code would do the same, because an uncaught exception propagates.

I'll swap the fail import for assertThrows and turn each block into a one-line assertThrows with a lambda. In the lottery loop I'll use the message overload and pass answer, so a failure still names the input, as fail(answer) did. The other three calls never passed a message, so they get none. The loop variable is effectively final per iteration, so capturing it in the lambda is fine. assertThrows needs JUnit 4.13 or later, so the project's dependency version probably needs a look. The cases, inputs and expected exception type stay identical, so no new test is needed.